SecondaryActivity, and several other activities and helpers in the same package, refer to drawables, layouts, view ids and colours by raw integer literals such as 2130837657 or 0x7f020066 rather than through the generated resource class. These numbers are assigned by the build tool and shift whenever a resource is added, removed or renamed. When that happens the screens quietly show the wrong image, inflate the wrong layout or crash on a missing id. Every resource reference should be symbolic, so that a rebuild or resource change cannot silently break the UI and readers can see what each call means.

Today SecondaryActivity hard-codes every resource reference. The default image constant, the placeholder passed to BUtils.initBitmapUtils, the shadow on picImage, the action button backgrounds, the divider lines, the "wsm" icon, the guide button background, the three findViewById lookups in findViews and the setContentView call in onCreate all take bare integers. Nothing in the file says which asset 2130837606 or 2131361977 stands for, and the values are only right for one specific build of the resource table.

Those numbers come from aapt's id allocation. The 0x7f type/entry layout depends on the alphabetical order and the set of resources present. Adding one drawable before "playbtn_open" shifts every later id, and the code keeps compiling while pointing at the wrong asset. That makes this worse than a readability problem: the failure is silent until runtime. The fix is to import com.ralnovel.tvgame.R and use the R.drawable, R.id, R.layout and R.color fields, which the build regenerates consistently. A second option is to look ids up by name through getResources().getIdentifier. I reject it because it is slower, loses compile-time checking, and trades one kind of silent failure for another.

The main risk is mapping each literal to the right name. I have to resolve each number against the current generated R before replacing it. In this file 2130837657 is zbg_preload, 2130837633 is picshadow, 2130837635 is playbtn_open, 2130837606 is homebtnselector, 2130837644 and 2130837576 are top_line and bottom_line, 2130837655 is wsm_icon, 2130837643 is strategybtn and 2130837579 is box_h5_preload. The view ids are secondaryFrame, bgImage and bgImagebetween, and the layout is secondary_layout1. The same number can show up in decimal in one file and in hex in another. SecondaryHandler's 0x7f020066 is 2130837606, so it must become homebtnselector too, matching the download branch here. If I get that wrong, the progress-percent button would switch background mid-download.

defaultImageResId is declared public static final int. Once it is set from R.drawable.zbg_preload it is still a compile-time constant, as long as R's fields are final, which they are in an application module. Any switch statements or annotations that use it elsewhere should keep working. If this code ever moves into a library module those fields stop being final, and that would need a look then. The update-button branch sets homebtnselector in both arms of its condition. I keep that as it is, because this task is about naming, not behaviour.

Other files need the same treatment, since they share these numbers. MainActivity has its banner and box lists, theme_blue and popup_dialog. OtherZTActivity and ZTActivity share zt_layout, zbg_preload and box_v5_preload. InstallReceiver and SecondaryHandler set button backgrounds. Each needs the R import where it isn't already in scope. I should also search the rest of the project for any remaining 21308xxxxx, 21309xxxxx, 21312xxxxx, 21313xxxxx or 0x7f literals so none are left over.

For verification, I mostly rely on the build plus a check against the resource table. A useful instrumented test launches SecondaryActivity and asserts that findViewById(R.id.secondaryFrame) returns a PercentFrameLayout and that the header and icon views are ImageViews. It should also check that the action button background for an installed apk resolves to the same drawable as R.drawable.playbtn_open. A lint rule or grep in CI that fails on raw 0x7f-range integers passed to resource APIs would stop the problem from coming back.